The messages view model is hard to read and maintain. Its disposable container, its multipart request types and its loading-flag updates all go through short, unclear names such as `a()`, `c0`, `y.c`, `.l(...)` and `.e()`. It also imports its repository from the view model package. The request-based fetch goes by a different name than the plain fetch.

I want the view model to use the real RxJava, OkHttp and LiveData types and calls. It should depend on the repository from the repository package, and callers should fetch messages with or without a request under one name. Behaviour should stay as it is today.

Every public method in this view model follows the same shape. It reschedules session expiry through `SessionManager` (the parameterless fetch does not, and the care-home fetch does so only inside a condition), checks connectivity, sets `isLoading` to true and hands `disposables` to a repository call. When offline it sets `isLoading` to false instead. The logic is simple, but the names hide what it does. `disposables` is built with `a()` from `i.a.s`. The upload methods take `c0` and `List<y.c>` from a package named `l`. The loading flag is written with `.l(...)`, and `onCleared` calls `disposables.e()`. Nothing in the code says what these names are. A reader has to infer them from the way the repository uses them.

The repository now lives in `com.welrolor.family.repository` as `MessagesRepository`. Its methods are declared against `CompositeDisposable`, `RequestBody` and `MultipartBody.Part`. So the view model should import it from there and use exactly those types. `disposables` becomes a `CompositeDisposable()`. The nine text parameters of `uploadMessage` and `uploadMessageFromStore` become `RequestBody`, and the attachment list becomes `List<MultipartBody.Part>`. The arguments keep their order, which matters because the repository's upload methods take them positionally and the inline comment promises that order. `onCleared` calls `dispose()`. Since the view model is finished at that point, disposing rather than clearing is right. The repository's own comment says clearing cancels pending calls and skips their callbacks, and that is what I want on teardown.

For the loading flag I use `isLoading.value = ...`. I read `.l(...)` as the LiveData setter, but I cannot be certain whether it posted or set. Assigning `value` requires the main thread. That probably holds, because these methods are triggered from fragments and the repository already writes LiveData from `doOnSubscribe` on the subscribing thread, with a comment saying callers must be on the main thread. I still want to check any caller that might invoke these from a background thread. If one exists, `postValue` would be the safer choice there.

I rename `fetchMessagesByRequest` to an overload, `fetchMessages(messagesRequest)`. The parameterless `fetchMessages()` loads users and the one-argument form loads a conversation page, so the arities differ and overload resolution has no ambiguity. It does mean every caller of the old name has to move, and I need to search the project for them. The fragments already being migrated use property-style access such as `pageNumber`, `pageSize` and `userId` on their view model, so I should confirm this class exposes what they need in that form.

The same cleanup applies beside this file. `MyProfileViewModel` gets the same disposable, request-body and loading-flag treatment, and it now takes `MyProfileRepository` instead of a class misleadingly typed as `ProfileViewModel`. The image-caption fragment moves to `DaggerFragment`, `TedImagePicker` and the OkHttp media-type helpers. Any dependency-injection wiring that builds these view models has to supply the repositories from their new package.

A test should use a mocked `MessagesRepository` and a controllable connectivity check. It should pin down three behaviours. When online, each method sets `isLoading` to true and forwards its arguments, and for both upload paths the nine bodies and the part list arrive in the same order. When offline, `isLoading` becomes false and the repository is untouched. After `onCleared`, the composite reports itself as disposed. It is also worth asserting that `fetchMessages()` calls `loadUsers` while `fetchMessages(request)` calls `loadMessages` with that same request. That guards the overload against a mix-up.